The multi-type list adapters identify their row kinds with bare integers. In the support chat it is 16 and 17, in the bell Wi-Fi list 20 and 21, and in the record lists and their click handlers 21 and 22. Each pairing between a type number and a bean class is held together only by comments and repeated literals. A typo or a clash makes convert throw a ClassCastException. These row types should have shared, named definitions that every adapter and fragment uses.

Right now SupportAdapter registers its layouts with addItemType(17, …) and addItemType(16, …) and switches on the same literals in convert. The only documentation is a comment saying 17 is ReplyBean and 16 is DataBean. Each case casts the item to the bean it expects: SupportBean.ReplyBean for the customer layout and SupportBean.DataBean for the user layout. If the numbers drift away from what the beans' getItemType returns, the casts fail at runtime. The same fragile pattern appears in Bell2WifiAdapter, RemoteRecordAdapter, LocalRecordAdapter, and the onItemClick checks in RemoteSdRecordFragment and RemoteCloudRecordFragment. The value 21 also means two different things in different adapters, which makes reading across them confusing.

I'll collect the values in a single ItemType constants holder, with names such as SUPPORT_CUSTOMER and SUPPORT_USER. The fields have to be compile-time int constants, or they can't serve as switch case labels. An enum would also need conversion at every addItemType and getItemType call site, so plain constants fit better. Every numeric value must stay exactly the same, because the beans' getItemType probably still returns literals. Those getItemType methods need a look and should move to the constants too, otherwise the pairing remains implicit. A test should check that each constant keeps its old value, 16 and 17 for support, and that each bean's getItemType equals the constant its adapter casts on.